On the point record screen, pulling to refresh while the next page is still loading can leave the list wrong. A late "load more" response (or its error) can arrive after the refresh has started. It is then applied as if it belonged to the new reload, which duplicates or mixes entries or ends the refresh spinner early. A swipe reload should replace the list cleanly, whatever page requests were in flight before it.

Right now onRefresh only checks mIsRefreshing, sets it, and calls initData. initData picks a serialNo from mAdapter.getLastData() when mIsLoading is true, then calls ScoreApi.getScoreList. Both onSuccess and onError act on whatever the flags say when the response lands. If a paging request is in flight and the user swipes, mIsLoading is still true, so the refresh itself may ask for the next page instead of the start. Worse, the older paging response comes back and gets treated as the refresh result: it sets mHasMore, clears mIsRefreshing, and likely replaces or appends data based on the current flags. An error from the stale request also shows a toast and resets the refresh state.

I want onRefresh to clear mIsLoading, so the reload starts from an empty serialNo, and to bump a counter, mRefreshCount. initData captures the counter in a final local, and both callbacks return early if it no longer matches. That drops stale responses without cancelling anything in ScoreApi, which I'd rather not depend on. A single boolean can't tell which request a response belongs to, so a generation count is the simpler choice. A test should start a page load, trigger a refresh, then deliver the old page's success or error. It should check that the list, mHasMore and the refresh state reflect only the refresh response, and that no toast appears for the stale error.